In the request-building code, the same method name is used both to add a single form field and to set a raw request body. This makes call sites hard to read and easy to misuse. Form fields, raw bodies, headers and file uploads should each be set through clearly distinct calls, and every existing request should keep posting exactly what it posts today.

Right now the bind-new-number flow builds a TPReqLoginStruct and calls addPostData with key/value pairs for "app", "action" (set to "bind") and "code". It then adds either "encryptedMobile" or the plain "mobile", depending on whether encryption produced a value. Elsewhere, addPostData also takes a byte array as the whole JSON body. Because one name covers both jobs, a reader cannot tell which one a call does without checking its argument types. The request struct API is probably being split into addPostParam for form fields, setPostData for raw bodies, addHeaders and addPostFiles. I would rather rename these calls than keep the overload, because that makes the intent explicit at every call site.

In this file only the form-field calls change. Each one becomes addPostParam with the same key and value. The branch still posts exactly one of "encryptedMobile" or "mobile", and the null-on-failure fallback stays as it is. The change is a mechanical rename, but every caller across the project has to move with it: the change-number, send-code, OCR upload, red-pocket and raw-body callers. I still need to check the struct classes to confirm that the new methods behave the same as the old ones. A test should check that the bind request still carries app, action, code, and exactly one mobile field.